The Instagram and chatbot API base URLs are hard-coded in the application's service setup. That means a build can't be pointed at a different or local backend, for example in tests or staging. Both endpoints should be overridable through app settings, and the current addresses should stay as the defaults.

Right now the instagramRestAdapter and botRestAdapter builders pass literal endpoint strings to setEndpoint. The neighbouring API setup already reads its endpoint from the settings SharedPreferences through a preference key string resource. The test harness depends on that when it overrides api_endpoint_preference and calls setupApiServices again. Instagram and the bot can't be redirected that way, so a test backend can't intercept them. I'll follow the same pattern for both. Each reads settings.getString with a new preference-key resource and falls back to a default-endpoint resource that holds the current address.

Other parts need to change too. The string resources need entries for instagram_api_endpoint_preference, default_instagram_api_endpoint, bot_api_endpoint_preference and default_bot_api_endpoint. The defaults should probably be non-translatable. A settings screen that exposes the other endpoint may also want these keys. A test should set each preference, rebuild the services, and check that requests reach the overridden host. With no value stored, the defaults should be used.